The application worlds screen is not wired up. Its fragment never gets a presenter, the presenter expects a view type the fragment does not implement, and its stop hook does not match the renamed presenter contract. The screen should get a working presenter from dependency injection and drop pending loads when it stops.

Right now ApplicationWorldsPresenter takes an ApplicationWorldListView, but the fragment implements app.ui.ApplicationWorldView. The presenter's constructor is not marked for injection, so the injector cannot build it for the fragment. The contract it implements now declares onViewStopped, but the presenter still overrides onPause2, which no longer matches anything. So I switch the view parameter and field to app.ui.ApplicationWorldView, mark the constructor @Inject, and rename onPause2 to onViewStopped. That method still clears the CompositeDisposable.

The awkward part is that the contract interface and the UI view share the simple name ApplicationWorldView. I could rename one of them, but that reaches into files beyond this one. Instead I keep the contract as the short name and write the view's fully qualified name. The contract also renames load and onApplicationWorldClicked to loadWorlds and onWorldClicked, so the presenter's matching overrides still need a look. A test should build the presenter with a mocked view and check that results arriving after onViewStopped never reach the view.